The ad listener no longer builds against the reworked app helpers. The shared static helper now keeps the application context under a new name, and the main screen's old context field is going away. The fallback banner on ad failure and the banner-click analytics both still point at the old names. They should use the current references so the fallback banner and click tracking keep working.

Today, when an ad fails, `AdEventListener` creates an `AppBrainBanner` from `Main.context`, but only if `fallbackShown` is not yet set. It then adds the banner to `adContainer`. On a click, it reads the package info and sends timing and event hits through `GoogleAnalytics` using `AppUtils.context`. `AppUtils` now exposes `appContext`, which `init()` sets or the first component that runs. Other callers are moving to the newer `Main` members, such as `Main.instance`, which `DialogUtil` already passes when it shows dialogs. `Main.context` probably no longer exists, so this listener has to follow.

For the banner I use `Main.instance` rather than `AppUtils.appContext`. The banner is a view added to the activity's container, so the activity is the right context for it. Analytics only needs package data and the analytics singleton, so `AppUtils.appContext` fits there. The analytics block sits inside a try that catches `Throwable`, so a null or unset `appContext` is swallowed and cannot crash the click handler. I still need to check what guards the banner creation if `Main.instance` is null. The `fallbackShown` check, which stops a second banner, and the timing value calculation stay as they are. A test should check that one ad failure adds exactly one banner to the container, that a second failure adds none, and that a click sends its hits, or at least does not throw, when `appContext` is unset.